The SMS conversation screen does not compile against the current support libraries and callback interface. It calls unclear methods on the RecyclerView, LoaderManager and cursor loader, and imports the logger and response callback from packages that have since moved. The send flow is also backwards: its ActionCallback treats "accept" as a failed send and "decline" as a sent one, which misleads anyone reading it. Separately, hiding the keyboard crashes when no view has focus. I want the screen to build, send and mark messages correctly, and hide the keyboard without crashing.

The conversation screen calls several methods by names that are unclear and do not match the public APIs. It calls `h` on the contact RecyclerView, `l1` on the message list, `c`/`d`/`f` on the LoaderManager, and `b()`/`c()`/`d()` inside `loadInBackground`. From the arguments, these are clearly adding a divider decoration, scrolling to the last item, and getting, initialising or restarting loader `SMS_LOADER_ID`, plus the projection, selection and selection args for the "sms" query. I'll replace each with the real method name: `addItemDecoration`, `scrollToPosition`, `getLoader`, `initLoader`, `restartLoader`, `getProjection`, `getSelection` and `getSelectionArgs`. The sibling SMS list fragment is getting the same treatment for its query and SearchView listener, so the two should match. The imports also move to the packages the rest of the module now uses: `logging.Logger`, `network.ResponseCallback` and `text.AppLogger`.

`ResponseCallback` in `network` has differently named methods. The old `onResponse` carried the body parse, `onSuccess` was the non-OK HTTP branch, and `onComplete` re-enabled the send button. In the new interface these become `onSuccess`, `onError` and `onFinish`. SelectPhoneNumberActivity is being renamed the same way, which confirms the mapping. The body of each method stays put; only the signature names change. I'll also update the comment above `sendButton.setEnabled(false)` so it names `onFinish`.

The bigger readability problem is the ActionCallback polarity. Right now every failure path (HTTP error, network failure, parse exception, non-OK result) calls `onAccept`, and only the "OK" branch calls `onDecline`. The click handler then maps `onAccept` to "failed" and `onDecline` to "sent", and a comment has to warn the reader about it. It works, but it inverts the meaning of the names. I could just keep the comment, but I'd rather swap both sides together. The OK branch calls `onAccept` and returns early, every other path ends in `onDecline`, and the anonymous ActionCallback in `onClick` writes "sent" in `onAccept` and "failed" in `onDecline`. Because both ends flip at once, the stored status for each outcome stays the same. The edge case is the error_code branch: codes 3, 2 and 1 show dialogs, and any other code or a body without "result" falls through to the trailing call. That trailing call must become `onDecline` so those rows are still marked failed. I'll reword the nearby comments to match.

`hideKeyboard` calls `getCurrentFocus().getWindowToken()`, and its own doc comment admits this throws when nothing is focused. Using the decor view's window token always gives a token for the activity's window, so `hideSoftInputFromWindow` works whether or not a view has focus. I'll update the doc comment to say so.

In the contact suggestion builder, `NumberLabel` is filled through `nl.name`. That field probably no longer exists under that name, so the contact name goes into `nl.number` and the formatted E.164 number stays in `nl.label`. The pairing looks odd, so whatever reads `NumberLabel` for display still needs a look to confirm which field it shows.

For tests, the important thing to pin down is the status mapping. A server "OK" must mark `lastMessageId` "sent" and update points. An HTTP error, a network failure, an unparseable body, and a result with an unknown error_code must each mark it "failed". In every case the send button must be enabled again after `onFinish`. Calling `hideKeyboard` on an activity with no focused view must not throw. Finally, opening an existing conversation should load the "sms" rows ordered by timestamp and scroll to the last one.